The code that builds the JSON body for face detection requests is hard to read and review. Its locals and parameters carry names like jSONObject3, jSONArray2, e2, str and num, which say nothing about which part of the request each one holds. Changes to the request format are easy to get wrong when nobody can tell at a glance which object becomes "crop", "quality" or "processParam". I want descriptive names throughout so the request structure can be read straight from the code. The JSON sent, the log output and the error behaviour must stay exactly the same.

Here is what the code does now. buildRequestBody wraps the output of buildRequestJson under "processParam". It logs that object as "detectFacesRequest = ...", then adds "image" and, if present, "tag", and returns the serialized string. If anything throws, the exception is logged, and if the params are null or anything throws, a ResultError with REQUEST_FAILED and "Input request error" is thrown. buildRequestJson adds "scenario", "onlyCentralFace", attributes, quality and output params. The helpers putAttributes, putCrop, putPadColor and putQuality each write one sub-object or array. None of that logic is wrong. The trouble is only that every JSON object and array is called jSONObject, jSONObject2, jSONObject3, jSONArray or jSONArray2, so a reader has to trace each one to learn which key it ends up under.

I will rename each variable after the key or role it fills. That gives body for the returned string, request for the outer object and processParam for the process parameters. Inside the helpers it gives crop, quality, attributesJson, config and item. I use sizeJson and rangeJson because size and range are already taken by the domain objects in the same scope, and rgb for the colour triple. The helper parameters become target, key, color, attributes and qualityConfigs. I am not restructuring anything. The nested try/catch blocks in putCrop and putQuality, the early returns and the order of the puts stay as they are. The order matters in at least one place: logging happens before "image" is added, so the image data never reaches the log. A pure rename keeps that guarantee without my having to argue for it.

The catch variables e2 and e3 all become e. This compiles in the nested cases. A catch parameter is only in scope inside its own catch block, so an inner catch (JSONException e) and an outer catch (JSONException e) do not collide. The inner ones in putCrop and putQuality sit inside the outer try body, not inside the outer catch.

There is one spot that is not purely a name change. putPadColor calls Color.red(num.intValue()) and the same for green and blue. I will pass color directly and rely on auto-unboxing. Because the method already returns early when color is null, unboxing cannot throw, and the int value is identical. I will also keep the existing comments, and keep in mind that putQuality checks instanceof ColorQualityConfig for null entries too. That check is false for null, so nothing is written.

Callers pass arguments by position, so renaming the parameters of these static helpers does not affect them. The same naming cleanup is going into neighbouring classes at the same time, such as CoreSession, RemoteDetector and BaseResponseParser. I want the vocabulary to be consistent across them, with json, body and startTime used the same way. RemoteDetector reads the result of buildRequestBody into a variable now named body, which matches the name I am using here.

A test should pin the exact JSON so that any accidental behaviour change shows up. It should check these points. A 640x480 crop size comes out as [480, 640]. A pad colour of 0xFF102030 becomes [16, 32, 48] with alpha dropped. A crop without a type writes no "crop" key. Empty or null attribute and quality lists write no key. An explicit quality range wins over the default, and a range is only written when both min and max are set. "tag" is present only when it is set. Null params throw a ResultError with REQUEST_FAILED. Finally, the debug log line must not contain the image.